On the shake screen, dragging the tree starts a shake. When the tree animation ends, a delayed step re-arms shake detection. If the user leaves the screen in that short gap, for example by pressing home right after the tree stops moving, that step still runs and re-registers the accelerometer listener on a paused screen. The app then keeps listening for shakes in the background, which wastes battery and can set off shake handling while the screen is not visible. Shake listening should stay off whenever the screen is not in the foreground, whatever the timing.

Right now `stopSensing` in `ShakeActivity` calls `shakeController.unregister()` and clears the swipe detector's listener, but it keeps the controller reference. `ShakeDelayedRunnable` runs after the tree animation ends. Its comment puts that at 500 ms, and the delay itself still needs a look. It cancels the vibrator and then calls `shakeController.register()` whenever the controller is not null. So if the screen pauses between the end of the animation and that runnable, the runnable re-registers a listener that pausing had just removed. Nothing in the runnable knows the activity has been paused.

The simplest fix is to drop the reference in `stopSensing` by setting `shakeController` to null after unregistering. The runnable's existing null check then skips the restart on its own. I could instead remove the pending runnable from its handler on pause, or add an "is resumed" flag for the runnable to check. Removing callbacks means I need a handle on the exact handler and runnable, which the current code may not keep. A flag adds new state that duplicates what the null check already expresses. Because of the nulling, whatever starts sensing on resume must create a new controller instead of reusing the old one. I probably need to check that the resume path does that, otherwise shaking would stay dead after coming back. I'll also note in the runnable's comment that a paused screen has no controller.

The test should reproduce the exact timing. First it adds an accelerometer to the Robolectric sensor manager so registration really happens, then logs in and opens the shake screen from the menu. A down, move and up drag on `shake_shake_tree` triggers the shake, and right after it the controller must not be registered. Next the test waits until the tree drawable is back to `R.drawable.a9`, which marks the animation as done, presses home immediately, and advances time by 1500 ms so the delayed runnable has surely run.

The check is that the sensor manager has no listener for the detector object. The test reads that object by reflection from the `shakeController` field before going home, because after the pause the field is null. Checking the captured instance is what proves the old listener did not come back.